The "File info" dialog for a video can crash instead of showing where the file is. This happens when no public storage path is worked out for the item. The dialog should then fall back to the video's absolute path, so users always see a location and the app stays up.

In the click handler, `publicPath` is only assigned inside a conditional branch built from `adapter.storageHelper.getRootPath()`, the directory, the app folder name and the file name. When that branch is skipped, `publicPath` is probably still null. Passing it to `"Path: ".concat(...)` then throws a NullPointerException. `String.concat` dereferences its argument and cannot handle null. There is already an `absolutePath` variable in scope, and it is the obvious fallback.

I'll choose between the two inline: use `publicPath` when it is non-null, otherwise `absolutePath`. I could initialise `publicPath` to `absolutePath` earlier, but other code may rely on it being null. The inline choice keeps the change local to the dialog text. I still need to check that `absolutePath` itself is never null here, or the same crash just moves. A test should open the file-info dialog for an item that skips the public-path branch and assert the message shows the absolute path without throwing.